Many fragments that extend AuthFragment have a method called chooseAuthMethod that picks no authentication method at all. It only binds views, sets up toolbars and wires up UI. The name misleads anyone reading or changing these screens. The method should carry a name that says what it does, across every fragment.

In ChangePasswordFragment, chooseAuthMethod looks up the toolbar, sets its back icon and binds the password fields and submit button from rootView. onViewCreated calls it right after trackScreen and before attaching the submit click listener. The same pattern holds in AccountCreateFragment, PhotoViewerFragment, AddressFragment, MeFragment, ResetPasswordFragment and others. In OneMoreStepFragment the method is empty. None of these bodies touch authentication, so the name is simply wrong. I'm renaming it to initViews everywhere and keeping the bodies and call order unchanged.

A rename means every declaration and every call site has to change together. I still need to check whether AuthFragment itself declares or calls chooseAuthMethod. If it does, the base class needs the same rename, or the subclasses stop overriding it and the base call quietly does nothing. A search across the project for leftover references covers this. The ordering requirement stays as it is: initViews must run after onCreateView sets rootView and before the listeners that use the bound fields. A test should confirm that each screen still binds its views and that submitButton is non-null when the listener is attached.